The rank notice banner always slides in as if the layout were left-to-right. Under a right-to-left locale it enters from the wrong side. The slide should follow the layout direction. Once it finishes, the banner must still hide, clear its showing state and move on to the next queued notice.

Right now the banner builds its slide with ClickHandler.createSlideAnimation. It passes the screen width, two BannerLayoutCallback instances tagged 1 and 2, and a trailing 14 whose meaning is unclear. Nothing about layout direction reaches the animation, so the offset probably always has the same sign, and RTL users see the notice come from the wrong edge. The numeric callback tags also hide what happens on start and end. I'd have to read BannerLayoutCallback to confirm it resets isShowingNotice and calls showNextNotice, as the comment says it should.

I'll switch to BannerSlideAnimation.create, which takes the width and ScreenUtils.isRtl(context). I'll pass two lambdas. The start lambda makes the view VISIBLE. The end lambda sets GONE, resets isShowingNotice, clears the animation and calls showNextNotice. This puts the queue contract next to the code that owns it, instead of relying on a tagged callback. I still need to check whether BannerLayoutCallback has other users before dropping its import. A test should confirm that the direction flips under RTL, and that when the slide ends the view is GONE, isShowingNotice is false and the next notice starts.